The constant that holds the preference key for "flash on incoming call" is misspelled in the constants class. It reads KLJUC_UKLJUCENo_BLICANJE_ZA_CALL, with a stray lowercase "o", while every neighbouring key uses the all-caps KLJUCENO form. This inconsistency is easy to mistype and hard to search for. I want the name to follow the same convention as the other keys everywhere it is used: the main activity, the phone-state receiver and the flash tests. The stored key string must not change, so users who already have flash-on-call enabled keep their setting.

In Staticke, the call-flash toggle key is declared as KLJUC_UKLJUCENo_BLICANJE_ZA_CALL. Its siblings, such as KLJUC_UKLJUCENO_BLICANJE_ZA_CALL_NORMAL_MODE, KLJUC_UKLJUCENO_BLICANJE_ZA_CALL_SILENT_MODE and KLJUC_UKLJUCENO_BLICANJE_ZA_SMS, all use the uppercase KLJUCENO form. The odd casing has no meaning; it just spreads to every reader and writer of the flag. GlavnaActivity reads the flag in ToggleOnOfCallOptions. It writes false when the call options collapse, writes true in the animation-end callback when they expand, and reads it again when it sets up the options layout. PhoneStateBroadcastReceiver.onReceive reads it to decide whether flashing is allowed at all.

I am renaming the Java identifier only. The value "ukljuceno_blicanje_za_call" stays exactly as it is, because that string is what is persisted in the default SharedPreferences. Changing it would silently switch flashing off for existing users. I could also keep the old name as a deprecated alias, but that would leave both spellings in circulation. Since every use is inside this project, a clean rename is simpler. A project-wide search for the old spelling should come back empty afterwards, including any other source or test files that might still reference it.

In FlashTest, four places use the constant and all need the new name. One asserts the flag after clicking BlinkOnCallHeader. pozivTrepceDokSeNeJavi, pozivOstajeMracan and testBlicaSaDijalogom preset it before they run. These tests already pin down the behaviour that matters. Clicking the header should store true under the key, and the receiver and activity should react to a preset value. Once they compile and pass with the renamed constant, that confirms the runtime behaviour is unchanged, though not the key string, since they reach it only through the constant.